The client-side adaptation colour renderer keeps a counter that increments on every living-entity pre-render and guards an empty branch. The counter does nothing useful and only adds noise and per-frame work. Please clean this dead leftover out while keeping the tinting behaviour unchanged.

In AdaptationColorRenderer, onRenderPre is subscribed to RenderLivingEvent.Pre. It bumps the static renderCalls field on every call and checks whether the value is a multiple of 200. The branch under that check is empty. The inline comment even says the branch does nothing. The field is written only by that increment and read only by that check, so it looks like a debugging hook that was never finished or was stripped out. Nothing else in the method depends on it. The tinting logic starts right after, with the getActiveAdaptationEvent lookup and the AdaptationColorConfig.applies check.

I could fill the branch with throttled logging, but nothing asks for that, so I'm deleting the field, the increment, the check and the comment. The tinted flag and everything else stay as they are. Since the field is private, nothing outside the class can reference it. I'll still search the class to confirm there are no other uses. Any test only needs to confirm that tinting is applied and cleared exactly as before.